The carousel's auto-advance handler keeps running after the carousel view has been garbage-collected. It reposts its message forever, so the handler loop never ends. Once the view is gone, the loop should stop by itself instead of ticking indefinitely.

Today MyHandler holds the CarouselFigureView through a WeakReference. In handleMessage it calls next() only when mView.get() is non-null, and then it always builds a new Message with what set to 1 and arg1 copied over and reposts it. So once the view has been collected, the handler keeps scheduling itself with nothing to drive. The weak reference keeps the view from being held in memory, but the message chain never ends unless something calls removeMessages(1). The reference is also read twice, and the view could in principle be cleared between the null check and the call.

I'll read mView.get() once into a local. If it is null I return before reposting, so the chain dies with the view, and otherwise I call next() and repost as before. Clearing the reference from outside would mean the view must be cleaned up explicitly, and that is the thing the weak reference is meant to avoid. The doc comment should say the loop also ends on collection. A test should check that nothing further is posted after the reference clears, and that a live view still advances and reposts with the same arg1 delay.